The album gallery filter screen no longer builds against the current camera module. The doorbell warning dialog now has its own confirm-listener contract. The calendar dialog takes its date listener as a property. The car limit entity no longer reports the unnamed-car count directly, and its named count may be missing. The album view model's face and car removal calls have new names. The screen should compile again and behave as before. The warning dialogs still dismiss on confirm. The footer still appears only in a named car group that has unnamed cars. Removing a face or car from the device still works.

Today this fragment is written against interfaces that have moved. Both the inline warning shown when the mark limit is reached and the `CarLimitConfirmListener` implement the generic `OnClickListener` with `onClick(fragment: DialogFragment, content: String?)`. The calendar dialog is wired through `setOnDateSelectedListener`. The footer reads `carLimitEntity.noMarkCurrentNumber`. The limit check compares `markCurrentNumber` directly against `markLimitNumber`. The two delete listeners call `deleteFace` and `deleteCar` on the view model. Each of these now fails to resolve or type-check against the updated classes, so the file has to follow them.

The warning dialogs now expect `DoorbellWarningDialogFragment.OnClickListener`, whose single callback receives a nullable `DoorbellWarningDialogFragment`. Both confirm listeners only ever dismiss the dialog, so I move both to that interface and dismiss through a safe call. A null argument then just does nothing. The face and car delete dialogs still use the old `DialogFragment`/content signature, so I leave their listener shape alone. I only point them at `removeFaceFromDevice` and `removeCarFromDevice`, keeping the weak reference to the fragment. For the calendar, assigning `onDateSelectedListener` as a property is the idiomatic form and does the same thing.

The limit entity is the part that needs thought. With `noMarkCurrentNumber` gone, I could ask for it back on the entity. But it is derivable: unnamed cars are `currentNumber` minus `markCurrentNumber`. Computing that in `updateFooterViewVisible` keeps the entity lean and leaves one source of truth. The visibility rule stays the same. The group name must be non-null, and the unnamed count must be non-zero. A missing entity still yields 0 and hides the footer, and I rewrite the comment to say "some cars are unnamed" instead of naming a field. Because `markCurrentNumber` is now nullable, I treat null as 0 both there and in the limit check. A null named count therefore means every car is unnamed and the check passes while the limit is above zero. The comparison stays strict, so reaching the limit still shows the warning. The mark-limit branch near the rename flow compares local `markCurrentNumber` and `markLimitNumber` values. Where those come from probably needs a look too, in case they are read from the entity without the same null handling.

Beyond this file, every other caller of the renamed view model methods and of the old entity field still needs updating. The visitor record list fragment is moving to the new loading-dialog and view model signatures at the same time. I should grep for `noMarkCurrentNumber`, `deleteFace` and `deleteCar` so nothing else breaks. I should also check whether any other `setConfirmListener` call on the warning dialog still passes the generic listener.

A test should cover footer visibility in four cases. The group name is null. The entity is null. Current equals marked. Current exceeds marked, including with a null marked count. A second test should confirm that the limit check passes below the limit and warns at it when the marked count is null or set. It is also worth checking that the confirm listeners survive a null dialog and dismiss a real one. Finally, confirming a face or car removal should reach the renamed view model calls.